The response callbacks in V22SelectDestinationPresenter and the related city-range and product presenters cast the response object to the type it already has. These casts are clutter and may trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In V22SelectDestinationPresenter there are two anonymous RequestManager.OnResponse<GetCityRangeResp> callbacks. Each success method takes a GetCityRangeResp parameter and passes it to handleSuccess after casting it to GetCityRangeResp. The type argument of OnResponse already fixes the parameter's type, so the cast does nothing and can never fail. The same pattern shows up in V22SelectDeparturePresenter and SelectRecommendProductPresenter. In V24SelectFlightPackageDeparturePresenter the response goes through a cast into a temporary local before handleCityRange receives it.

The fix is to pass the parameter straight through. In the V24 case that also means dropping the local variable. The one other option is to keep a cast for documentation, and I see no reason to. Behaviour stays identical because overload resolution and the types involved are unchanged. The same cast probably exists in other presenters as well, so I still need to search for it across the project. A test adds little here beyond checking that the code compiles and that the existing success paths still reach handleSuccess or handleCityRange.